The settings sections in PopupCompat build their label-to-setting maps through opaque helpers, F2.h_2 to make each pair and A_2.Z to assemble the map. Nobody reading these composables can tell that they are making a Pair and a Map without chasing down those helpers. The wanted outcome is that both settings groups build their entries with the plain Kotlin standard library, so the intent reads at a glance. The behaviour the rest of the code sees, including the map passed to U1.a_2.b, stays unchanged.

There are two settings groups in PopupCompat. One is built from rememberSaveHistory, rememberDisplayFormat and rememberHaptics. The other is built from rememberKeyShape, the persisted SHOW_CLEAR state and rememberAppFont. Each group pairs an integer resource key with a remembered setting, and it does so through F2.h_2. It then combines the three pairs with A_2.Z and hands the result to U1.a_2.b along with the title and composer. The helper names say nothing about what they return. From how they are used, h_2 is probably a pair constructor and Z a varargs map builder.

I plan to replace h_2 with Pair(...) and Z with mapOf(...). Those are the obvious stdlib equivalents and they need no new helper. Writing `key to value` would also work, but Pair keeps the shape of the existing local variables with the least churn. One thing to watch is iteration order. The settings likely render in that order, and mapOf returns a LinkedHashMap that preserves insertion order. I should confirm that A_2.Z also preserved order and that U1.a_2.b's parameter type accepts a Map<Int, …> built this way. The keys in each group are distinct, so duplicate-key overwrite cannot happen.

After both call sites use mapOf, the G2.A_2 import has no remaining use and can go. F2 is referenced by its qualified name, and other files may still use it, so I leave it alone. A useful check is that each section still renders its three settings in the same order, with the same labels, and toggling still updates the right preference.